The J71 role test, roleIsAddedAndItsFunctionsOpen, stops short. For a member granted 销售订单 新增, it only checks that tapping add on the 销售订单 list would start the order form, ContractIncomeAddActivity. It never opens that form or saves anything. A role could let the member reach the form and still fail when the order is saved, or when the saved order is read back, and this test would not notice. The test should have the member fill in and save a 销售订单 with a line. It should then see the order in the list and open its check screen, where the line is shown.

Right now the role test takes the member to the 销售订单 list and taps R.id.action_add. It then asserts only the class name of the next started intent, so the form itself is never opened. The J72 flow test further down does fill such a form for 销售合同, and it does so inline. It seeds 甲客户, sets miv_no to "HT-72", picks the customer through miv_customer, taps tv_add_mx, and hands back a 钢材 Product line through ParamsBean.sProducts and receiveResult. It then waits for "钢材".

I want the J71 member to go through that same fill and a save, so I'm moving that sequence into a private helper, fillSaleOrder(Activity, String). The J72 test calls the helper with "HT-72" and the J71 test calls it with "XS-71". Duplicating about fifteen lines would drift, and one helper keeps the two flows in step. The customer seed goes into the helper too, because both callers need 甲客户 before picking. J72's own seed call goes away so it isn't seeded twice.

One subtlety is that the form is inflated off the main thread. In J72 the earlier awaitText on "李晓红" happens to wait long enough, but J71 opens the form and fills it at once. So the helper first idles until miv_no exists. In J71 I also now open the started activity and assert the class of the resulting activity, not just the intent's class name. That matters because I need the live form to fill.

After filling, I pause while the single 产品 row folds away, then tap bw_btn_left, which is the save (保存) button. I idle until the order activity is finishing. Then I return to 销售订单 from main's tile and wait for "XS-71" in the list. That shows the save reached the server and the member can list it. An order that is saved but not submitted opens on its check screen. Tapping its row would probably open the editor instead, so I don't click the row. I build the check directly with ContractIncomeCheckActivity.newIndexIntent, using the id of the first record in server.records("biz/contract"), and wait for "钢材" there. That shows the line was saved and is read back. After that the test goes on as before to 我的 and 产品服务.

One edge case to watch is that the J72 test later depends on the pick asking for the flow again and on "李晓红" reappearing. The helper still ends on awaitText "钢材", so the settle and wait that follow it in J72 behave as they did. Another is that records("biz/contract").get(0) assumes this is the only contract in the J71 test. That should hold, since nothing earlier in that test creates one, but it's worth confirming when I read the whole method. Seeding 钢材 inside the helper means each call adds one product record, which is fine per test.

The Javadoc on the role test should say the member now saves a 销售订单 with a line. What the test pins down is this: the member with 新增 can open the form, fill it, and save it; the order shows up in the list under its number; and its check screen shows the 钢材 line. The J72 test keeps covering the same 销售合同 fill through the shared helper.